The banner adapter's view holder keeps its image view in a field with a truncated, unclear name, `ima`. Across the adapters and activities there are other clipped or misspelled identifiers and redundant casts that make the code harder to read. The field should get a full, readable name. Behaviour must stay exactly the same: same inflation, same size calculation, same background image.

In `BannerAdapter`, the `ViewHolder` has one public field, `ima`. `getView` sets it from `R.id.bannerimage`, reads its layout params, sets the width to `dm.widthPixels` and the height to `dm.heightPixels * 233 / 800`, and then sets the bean's image as the background. I am renaming the field to `image` everywhere it appears. Since `ViewHolder` is a nested class of this adapter, the references are probably all in this file, but I still need to search the project to be sure.

The multiply-before-divide order in the height calculation stays as it is. I will also trim the comment beside it: it gives a worked example for one screen size, and a fixed pixel figure in a comment goes stale easily. The part explaining why the multiplication comes first is enough.

The same cleanup is happening in other files: `MyApp.getInsta()` becomes `getInstance()`, `crrentLevel` becomes `currentLevel`, and redundant casts go away. This file only needs the rename.

There is no logic to test here. A build is the real check. A quick look at the banner on a device should confirm that the sizing and the stretched background have not changed.